Every screen, including the one that edits a single name (nickname, company or job), has to carry the same empty overrides for the back key, the menu key and the server success and failure callbacks, even though it never uses them. I want that boilerplate gone so the screens hold only their own logic, without changing how they behave.

Today this activity ends with four overrides that do nothing. onKeyBack and onKeyMenu each return false, and callBackForServerSucess and callBackForServerFailed have empty bodies. They exist only to satisfy BaseActivity, and they are also the only reason the file imports BaseResult and xtom.frame.c.b. Many other activities repeat the same block, and some add an empty getExras. Deleting the block file by file only compiles if BaseActivity supplies these methods itself, with the same results: false for both key hooks and nothing for both callbacks. That probably means making them concrete there instead of abstract, and I still need to confirm how BaseActivity declares them. A screen that really handles a key or a server reply keeps its own override.

Once the overrides go, the two imports become unused and go too. The behaviour to pin down is that nothing changes. Back should still fall through to the default handling, the menu key should be unaffected, and saving a name should still return the edited value and call finish(). A check should build every activity that relies on the defaults and press back on this screen.